On the choose-school screen, when someone asks for an SMS code and types the picture captcha wrong, the "get code" button stays stuck in its countdown state and cannot be pressed. The user has to wait or leave the screen. After a failed attempt the button should read "重新获取" and be clickable again straight away.

When the SMS-code reply comes back with a non-zero status, the code only calls time.cancel(). That stops the countdown ticks, but onFinish, which probably restores the "重新获取" label and clickability, never runs, so the button stays frozen. A null body or an IOException/JSONException leaves it stuck the same way, with no message at all. So I want one helper that cancels the timer and then calls onFinish by hand. It must return early when time is null, since that happens once the screen is destroyed. Every failure branch should use it, and the null-body, IO and JSON branches should also show "服务器访问失败...".

While I'm in the captcha-loading code, there is another fault. It sets inJustDecodeBounds to true and then back to false without decoding anything, so outWidth and outHeight are never filled. I'll read the bytes first and run a bounds-only decode before computing inSampleSize.

The test should request a code, wait for the captcha dialog, and enter a wrong answer. After the "图形验证码错误" toast, it should check that the button reads "重新获取" and is clickable.